The comment screen for news articles cannot be built. Many of its calls use short, unclear method names, such as single letters on the refresh layout, the loading mask, Glide's request options, the list view holder and Toasty. Some calls into our own helpers, such as the edit bar, the login check, the router, the date formatter and the loading dialog, use names those helpers do not provide. The screen should compile again against the current library and helper APIs and keep its behaviour: paging, load states, avatar styling, login-gated posting and comment statistics.

Today the activity sets up a pull-to-refresh layout, a loading mask, a comment list adapter, an edit bar and a loading dialog. It then drives them from the presenter callbacks. Almost every call into a third-party component goes through a name I cannot map by reading it. The refresh layout gets E, d, c0, p, J and a0. The request options chain is i, x0, y and K0. The view holder gets x and e. Toasts go through Toasty.H and Toasty.G. The mask gets J, z, F, v and t. None of these are methods the libraries expose by those names, so the file does not compile. Someone reading it also cannot tell what a given call is meant to do.

I can recover the intent from context and from the other screens in this module. SmallVideoDetailActivity uses the same letters, and there E clearly enables load-more. p and J always appear together wherever a request ends, so they are finishRefresh and finishLoadMore. a0 takes this::onLoadMore, so it is setOnLoadMoreListener. c0 and d map to setDisableContentWhenLoading and setDisableContentWhenRefresh. The RequestOptions chain is centerCrop, placeholder, error and transform, followed by the priority call that already reads correctly. On the view holder, x sets text and e fetches a view. On the mask, J sets the reload button text. z, F and v set the error, no-network and empty texts, each matching the status 2, 3 and 1 it is paired with, and t sets the empty image. All Toasty calls become Toasty.normal. I prefer mapping each call to the library's real method over wrapping these components in local helpers. Wrappers would only hide the same problem and differ from the sibling screens.

Our own helpers need the same treatment. The edit bar offers hideSend and hideInput instead of setSendVisible and reset(this). setSendVisible(true) therefore becomes hideSend(false), and the boolean has to be inverted, not copied. Both the keyboard callback and onCommentSuccess collapse the bar through hideInput. The loading dialog builder uses setCanceledOnTouchOutside. setCancelable(false) stays as it is, so back still cannot dismiss the dialog during submit. The click tracker becomes AutoTrackerAgent.onViewClickAgent. The login check becomes checkUserLogin, with the callback method onLoginResult. The login redirect becomes navigateToLoginDelayed with the same request code 0. The comment-audit lookup becomes getCommentRule. The comment date is formatted with DateUtils.formatNewsTime, which the small-video screen also uses.

The statistics report for sites 148 and 227 currently passes getStatisticsId. The helper now provides getUserName for that first argument, so the report will carry the user name. It is worth a quick check that the statistics side expects that.

The edge cases I care about are the ones the renames could silently shift. Every terminal callback must still finish both refresh and load-more, otherwise the spinners hang: load error, network error, empty, toast, failed load and comments loaded. The mask status numbers and the "click to retry" text must stay paired as before. The commentEnabled flag must come back on every path, including login failure, empty content and a failed comment. Integer.parseInt on the audit rule can still throw if the value is not numeric, and I leave that unchanged.

A test should pin down the following. Load-more is enabled and invokes onLoadMore. Each error, empty and success callback ends both refresh states and sets the expected mask status. Empty content shows a toast without calling the presenter. A logged-out user is routed to login and sending is re-enabled. Audit rule "0" reloads from cursor "0" and posts Event.commentAdd, while any other number only shows a toast. Beyond that, the module simply has to compile.